When the cashback option screen fails to load its current option, whether from a network failure or an error response, the loading spinner stays on screen indefinitely. The spinner should go away on every outcome, so the user isn't left looking at a stuck screen.

In `VMChangeFpvCB.getCBOption()`, `showProgress()` runs before the request, but `hideProgress()` is called only on the success path. `onRequestFail` just logs through `AppLogger.e(t)`. `onError` calls `setShowError` with the parsed error body and never hides the progress indicator. The Javadoc even states that the indicator stays shown on error or failure. So any non-success result leaves the spinner up, and on the error path it sits next to the error message.

The fix is to call `hideProgress()` in both `onRequestFail` and `onError`. In `onError` I put it before `setShowError`, so the spinner is gone before the error appears. I'm keeping the calls explicit in each callback because that matches the existing success handler, and I'm not adding a shared completion hook to the callback type. The Javadoc needs updating to say progress is hidden on every outcome. A test should drive each of the three callbacks and check that progress ends hidden, and that on error the error message is still set.